In face search results, each row leaves its source line and type line blank. The row does not say which camera saw the face, and it does not show how close the match is, even though that percentage is already in the event's description. Also, a search that finds nothing is reported as a success with an empty list, so the user cannot tell "no matches" from "still waiting".

Rows should show the camera's name as their source and the match percentage as their type. An empty result should show the "nothing found" state. Plate and VMDA search rows should name their cameras in the same way.

Today the face search pipeline in `FaceModel` runs in seven steps. It filters the latest client to those that have a search API and wraps that API in a `SearcherFace`. It then flat-maps into the searcher's result flow and maps each `SearchEvent` through `toAlarmEvent`. `toAlarmEvent` fills `sourceId`, `entityId`, `dateUtc`, `description` (the accuracy as a rounded percent) and `type = "Face"`. It never sets `entityName` or `typeName`, and those are probably what the result row reads for its source and type lines, which is why the rows come out blank. The `onEach` step then replaces `events` and always sets `Loading.Success()`, whatever the list size.

To name the camera, I need the client's configuration, because `ClientApi.Configuration.getNameById` turns an entity id into a name. The problem is that the pipeline throws the client away at the first `map`, where it becomes a searcher. I could fetch a configuration from `clientProvider` separately, but a second lookup could end up with a different client than the one that ran the search. Instead I'll flat-map on the client itself. I build the searcher inside that block and map the search results to alarm events while the client is still in scope, passing `client.configuration()` into `toAlarmEvent`. The sort by descending `dateUtc` and the `catch` that sets `Loading.Error` stay as they are.

Inside `toAlarmEvent`, I set `entityName` from `configuration.getNameById(entityId)`. I set `typeName` to the same percent string as `description`, using `orEmpty()` in case `description` is nullable. I still need to check what `getNameById` returns for an id the configuration doesn't know. The trimmed origin from `StringUtils.trimHosts` has to match the configuration's ids, or the name will quietly be missing.

The replace-and-set-state logic moves into a small named method. The state it sets now depends on the list: `Loading.Success()` when there are events, `Loading.Empty` when there are none. That way the screen can show its "nothing found" view. The list is still cleared before the new results are added, so an empty search also wipes the old rows.

The searcher's start call takes the interval bounds, the 100 limit, the base64 face image, the selected camera ids and the accuracy. Its result is a flow of `SearchEvent` lists, and I'll keep its arguments unchanged. The plate and VMDA models lose the client at the same point, so they get the same restructuring. The plate model maps with its configuration and sets `typeName` to the joined plates. The VMDA model sets `entityName` for `cameraId` from the client's configuration. Whether those models should also report an empty state still needs a look.

Tests should check four things. First, a face event with accuracy 0.876 produces "88%" as both `description` and `typeName`. Second, `entityName` comes from the configuration of the client that ran the search. Third, an empty search result leaves `events` empty with `Loading.Empty`, while a non-empty one gives `Loading.Success` and the newest events first. Fourth, a thrown error still ends in `Loading.Error`.